The effect packets sent for the fist, mass-charge, kick, ball and whip moves begin with a sub-kind byte. On both the sending and the receiving side, that byte is written and compared as a bare number such as 0, 1, 2 or 3. Nothing ties the number a sender writes to the branch the client effect handler takes for it. A slip, such as writing 2 where "break" (3) was meant, compiles without complaint and plays the wrong visual or sound. The wire format should stay exactly the same, but every sender and reader should refer to these sub-kinds by a shared, readable name.

Right now the code that emits effects writes literal bytes into the packet through StarNet.fx. In the fist code, the combo jab, uppercut and straight send 0, 1 and 2 as the fist kind, and the charged release sends 3. The mass charge sends 0 to start, 1 for a level step, 2 to end and 3 when a hit breaks it. The flying kick sends 0 for the crouch, 1 for the jump and 2 for the landing. The client handler in StarFx branches on the same bare numbers. The Garuda forms and StarRageTechnique's cancel paths reuse the FX_MASS and FX_KICK numbers and add others for the ball, whip, RCT and ward.

The problem is that the meaning of each number lives only in comments and in the reader's head. For example, the reader's comment says kind 3 is "break" and kind 1 is "aura". A sender has to remember that, and the mass-charge numbers are duplicated across fist charging and Garuda charging. The cancel path in StarRageTechnique writes a kick byte of 2 to mean "land", which matches only by convention. Nothing stops the two sides from drifting apart.

My plan is to give each sub-kind a named byte constant in StarNet, next to the existing FX_* type constants, so that the channel and its sub-kinds are defined in one place. The fist kinds become FIST_JAB, FIST_UPPER, FIST_STRAIGHT and FIST_RELEASE. The mass phases become MASS_START, MASS_LEVEL, MASS_END and MASS_BREAK. The kick legs become KICK_CROUCH, KICK_JUMP and KICK_LAND. The ball phases become BALL_KICK and BALL_PIERCE, the whip poses WHIP_H, WHIP_D and WHIP_V, and RCT_START, RCT_CANCEL and WARD_END follow the same pattern. I considered per-channel enums, but they would need ordinal conversion on every write and read, and the handler already switches on int constants with case StarNet.FX_MASS. Plain constants keep writeByte calls and byte comparisons unchanged.

The values have to match today's numbers exactly, so that the byte stream is identical. In Fists, fx for the combo is an int chosen by idx and written with writeByte, so it keeps its width. The ternary on byHit in cancelCharge becomes MASS_BREAK or MASS_END, which preserves 3 versus 2. The second byte after MASS_START stays a literal, because it is a tier or level value, not a kind. Fists writes 0 there and Garuda writes 1, and I leave both alone. I need to check the values of the whip, ball-pierce, RCT and ward constants against their readers, probably elsewhere in StarFx, because only some of those branches appear where I am editing.

The other files have to change in the same pass. GarudaForms needs changes in its mass, ball and whip sends. StarRageTechnique needs its RCT, kick and ward cancels, plus the RCT start. StarFx needs every comparison on kind, leg and phase. Any remaining file that calls StarNet.fx with a literal sub-kind should get the same treatment so that no bare number is left on these channels.

A test should check that each constant keeps its old value. MASS_START, MASS_LEVEL, MASS_END and MASS_BREAK should be 0 through 3 in that order. The fist constants should be 0 through 3, and the kick constants 0 through 2. The simplest check writes a packet with each named kind, reads it back through the StarFx dispatch, and confirms the expected branch runs. For example, a MASS_BREAK should remove the charge entry, and a KICK_LAND should add an impact. A compile-level check that none of these call sites uses a numeric literal would also catch regressions.